On a device's settings page, marking the device common and then changing something else on the same visit, such as moving it to another room, loses the common mark. Each change made on one visit should be kept, so the device stays common after the move.

When the common request succeeds, the code computes isChange against the held device, writes the favourite flag for serialNos through DeviceDBManager.setFavouritesBatch, and posts the refresh events. The DeviceSettingCommon.this.device object itself is never updated. It still holds the old isFavourite and sort. A later edit on the same page probably saves from that held object and writes the old favourite state back. I'll confirm that on the room-change path.

The fix is to bring the held object in line with the database right after the batch write. I set isFavourite directly. For sort, I read the stored row back with getDeviceBySerial(serialNos.get(0)), since the batch write probably assigns it, and copying the stored value avoids guessing. This assumes the first serial is this device, which needs a check. isChange has to stay computed before the update, or it would always be false. A test should mark the device common, move it to another room on the same visit, wait for the stored room to change, and assert the stored device is still favourite.